The codebase has redundant casts and extra parentheses around values that already have the right type. Examples are results of createOrUpdate that are cast to long when they are stored in long variables. These add noise and may trigger IDE/lint warnings. This cleanup should remove them without changing behaviour.

In VCORequest, the result of routeDbAdapter.createOrUpdate(r) is explicitly cast to long before it is assigned to routeId. The same happens with gpxDbAdapter.createOrUpdate(g) before gpxId. These casts only add clutter if createOrUpdate already returns long. If it returns int, the assignment still widens implicitly. Either way, dropping the cast leaves the value of routeId and gpxId unchanged. I still need to look at each adapter's signature to confirm the return type. If one returned a wider type or an object wrapper, the cast would matter and I would keep it.

A few other places probably need the same cleanup. In RoutesActivity, the extra parentheses around the get_id() call when it is assigned to Globals.routeId go away, and the cast to Route stays because it is needed. Because runtime behaviour does not change, there is little to test. A clean compile, plus a check that routes and GPX tracks are still saved and reloaded with the same ids, should be enough.